The TT report URL is built by dropping the callback parameter and source into the query string as raw text. If either value holds characters like &, =, spaces or non-ASCII text, the request is malformed and the attribution callback fails or is misread. Both values need to reach the server intact.

Today TTHttpLoader fills TTAdapter.urlformat positionally with callback_param, androidid, "0", source, millis and event, and then prepends TTAdapter.reportUrl. callback_param and source go in verbatim. Callback values from ad platforms are opaque tokens and may contain reserved URL characters, so a stray & or = would split the query, and spaces would break the request line. I am wrapping just those two arguments in Uri.encode. That fits the per-argument String.format approach, keeps the order the comment insists on, and avoids building the URL again with Uri.Builder, which would mean rewriting urlformat. androidid, the "0", millis and the mapped event type are probably URL-safe already, so I am leaving them raw. The KS loader puts callback_param in the same way and needs the same encoding.

The edge cases are a null callback_param or source. Uri.encode returns null for null input, and String.format prints that as "null", the same as now. Values that already arrive percent-encoded would be encoded twice, and I should check whether callers ever pass them that way. A test should send a callback value containing &, = and a space, parse the server's query, and assert that the decoded callback and source match the original strings exactly.